When the band walks out of range and comes back on a Samsung phone, the app doesn't simply reconnect. After the drop it waits for its own delayed retry, which opens a fresh GATT client. We want the band to relink as soon as it is back in range, without the app starting a new client. A deliberate disconnect must still fully close the link.

Today, when the connection callback reports a disconnect, the code always calls gatt.close() and then resetLink() before notifying listeners. That discards the client even when the connect was made with autoConnect. With autoConnect, the phone's Bluetooth stack would otherwise reconnect by itself once the band reappears. So the app has to wait for its slower retry and open a new BluetoothGatt. I plan to remember the autoConnect argument in mAutoConnect when connect() sets mDevice, and clear a new mDisconnectRequested flag there. disconnect() sets that flag under mLock. On an unexpected drop I call resetLink() first and then keep the gatt in mGatt when autoConnect is on and no disconnect was asked for. Otherwise I close it.

The order matters: resetLink() probably clears mGatt, so I reassign it afterwards. A test should pin down that after out-of-range and back in range the status returns to 2, that the count of GATT clients on the device stays the same, and that the band is linked again.